Several fragments that extend BaseLazyFragment each override onAttach only to stash the attached Context in their own numbered field, such as context12, context11, context5 and context3. This duplication is noisy and error-prone. Each fragment should use one shared context without its own attach boilerplate.

Today OfflineCategoryFragment overrides onAttach to copy the incoming Context into its own public field context12. The only use of that field here is setupGrid, which builds the two-column GridLayoutManager. GridFragment, OnlineSongFragment and ImageFolderFragment repeat the same pattern with their own oddly numbered fields. The numbering is unclear and has no meaning, so each fragment carries its own copy of the same boilerplate. I want BaseLazyFragment to expose a single context field that it sets when the fragment attaches, and the subclasses to read that. This means the base class probably needs a look or an update so that it really assigns context in onAttach. I'd rather do that than simply switch to requireContext() calls here, because one field set at attach time keeps the behaviour the same as today.

In this file I drop the onAttach override, the context12 field and the now-unused Context import, and I make setupGrid use context. The timing stays as it is. setupGrid runs after attach, so the field should be set by then, just as context12 was. The sibling fragments need the same renames at every use site: adapters, Retrofit creation, preferences and toasts. A test should check that the grid still gets a two-column layout manager with a non-null context after attach.